The bonus progress row fails when the user has no progress yet, because a current progress of zero breaks the layout instead of drawing it. It should render normally at zero, with the bar filling essentially the whole row, so new users can see their bonus progress.

The leading spacer in the row gets `progressState`'s value as its weight, and the bar next to it takes the remaining amount. The bar's share of the row is therefore remaining divided by target. Compose's `weight` modifier rejects a weight that is not greater than zero, so when progress is exactly zero the spacer's weight call probably throws before anything is drawn. A negative value would fail the same way.

I could leave out the spacer when progress is zero. That adds a branch and changes the row's structure between states. Instead I'll keep the spacer and clamp its weight with `Math.max` to a tiny floor of 0.001F. This covers zero and any negative value, and the bar's share of the row changes only by a negligible amount. The bar's own weight comes from the remaining amount, which could also reach zero when progress meets the target. That case still needs a look. A test should compose the row with progress zero and check that it renders without throwing, with the bar taking nearly the full width.